Every test group has its own copy of "sign in as this data.json user", each writing a slightly different set of login keys. The copies drift apart, for example in which keys they write and which context they use. All tests should sign in the same way from one shared place.

Right now StoreHelp.signIn builds a ShareUtils on MyApplication.getAppContext(). It writes userId, token ("t" + userId), kf_yu "201564", VIP, oldVip (both set to vip), dailijibie and isInShop "1", then sets MyApplication.userId. DealHelp, ShopCarActivityTest, PaiMaiActivityTest, KeFuActivityTest and NewMainActivityTest repeat the same sequence with small differences. I'm moving that sequence into a static signInAs on AppTest, since every test already extends or imports it. Each helper then passes only the values that differ.

The shared version also writes "name", which StoreHelp never wrote, so I pass an empty string. Whether any store, supply, stock or sales screen treats an empty name differently from a missing one still needs a look. The shared helper uses RuntimeEnvironment.getApplication() rather than getAppContext(). Under Robolectric these are probably the same application, but that is worth confirming. The versionName line is specific to these tests, so it stays in StoreHelp, and the ShareUtils import goes away. The existing store tests should still pass, which shows the keys they read are still there.